When the user taps the close button on the pause ad over a video, the player never learns that the user closed it. Today the host's closed callback reports false for that tap. The close button should count as the user's own close, so the player can clear the ad and its state the same way it does when the ad's delay runs out.

In BaseAdView.onClick, a tap on the view with id m4399be_id_view_close_ad calls close(false). Any other view runs notifyClicked. According to the class comment, the flag handed to the host's closed callback means "complete", which today is true only when an auto close mode's delay runs out. The app's player probably reads a true flag as the user ending the ad. Because a manual tap arrives as false, the player seems to ignore it. The result is an ad that stays listed as showing, or stays in its container.

The smallest fix is to pass true from the close view's tap. A new callback or a second flag would need the interface and every listener to change. With this fix the delay path and the click path stay as they are, and closed still fires once per close. I also need to reword the class comment so true covers both the close view and the delay running out. A test should pause a video so the ad appears, tap the close button, and check that the ad container is empty and the ad view no longer reports that it is showing.